When someone edits a purchase request bill (FrmTranFA.modify) and changes a line's quantity and unit price in the grid, the saved line amount should match those edits. The header total should equal the sum of the lines. Nothing checks this end to end today, so a regression in the grid or in the save could store stale amounts unnoticed.

I want a browser-level test in the purchase bill button suite that goes through the real grid rather than calling the save logic directly. Grid edits depend on key events and client-side recalculation, so I clear each cell and then call type() rather than only setting its value. I create the bill with newBill on FrmTranFA.appendHead with two parts. I then use SQL to give the second line (it_=2) a known ori_up_ of 3 and ori_amount_ of 12. This gives an untouched line a fixed contribution, so the check proves the header adds up every line and not just the one I edit.

Next I reopen the bill with FrmTranFA.modify and set num_ to 5 and ori_up_ to 6 on grid row 1, which gives an expected line amount of 30. Then I click 保存. A single query pins both outcomes: the sum of ori_amount_ over the body lines must be 42, and the join only matches when the header's tori_amount_ is also 42. If either the line or the header is stale, assertNumber fails. A companion test for sales orders covers the same concern: Num1_ packages must follow a quantity typed into the grid.